The WAV header writer in the audio recording fragment is hard to read and partly mislabeled. The value written as the fmt subchunk size carries a name that suggests it is a format type. A local alias for the sample rate hides which constant is actually used. A comment misspells "BlockAlign", a byte gets a needless cast, and a view local is named like a field. Nothing should change in behavior or in the bytes written. The goal is clearer, correctly named code, so the next person checking the header against the RIFF/WAVE layout isn't misled.

The header method builds a byte array for a RIFF/WAVE file. It writes the chunk ids as little-endian ints and then the fmt subchunk fields at fixed offsets: Subchunk1Size at 16–19, AudioFormat at 20–21, NumChannels, SampleRate at 24–27, ByteRate at 28–31, and BlockAlign from 32. The bytes are right. The names around them are not. The constant written into Subchunk1Size is called RIFF_TYPE, but its value 16 is the length of the PCM fmt chunk body, not a type. Anyone comparing this to the spec would stop there and wonder whether it is a mistake. I am renaming it FMT_CHUNK_SIZE so it matches the comment above those four bytes.

The local `sr` is just a copy of RECORDER_SAMPLERATE. It adds a second name for one value, and the reader has to scroll up to confirm they are the same. I am dropping it and using RECORDER_SAMPLERATE directly, both in the four SampleRate bytes and in the byteRate product RECORDER_SAMPLERATE * NUM_CHANNELS * (RECORDER_BPP / 8). The arithmetic and the int type are unchanged, so byteRate comes out the same.

I considered the other way round: promoting the in-method constants to class-level static finals beside RECORDER_SAMPLERATE. That is a bigger move, and nothing else in the class appears to need them. Keeping them local, with accurate names, keeps the scope of this change small. I also considered a ByteBuffer in little-endian order to replace the manual shifting. That would rewrite the whole method, and any off-by-one in offsets would become a real bug risk. I am not doing that in a naming cleanup.

A few small points. `(byte) 1` into header[20] is a redundant cast. Java allows a constant int that fits in a byte to be assigned to a byte array element, just like header[21] = 0 next to it, so removing it changes nothing. The "BlocAlign" comment becomes "BlockAlign" to match the field name in the spec. In the view setup, `mPlayView` is a local variable but uses the `m` prefix the class reserves for fields such as mPlayButton and mTextTimer. I am renaming it `playView` and updating its one use, where the click listener calls onPlay(!mbIsPlaying). That listener's behavior stays the same.

The edge cases are all about keeping the output identical. The shift-and-mask expressions keep the same precedence, since `>>` binds tighter than `&`. The sample rate is still written low byte first. The totalSize computation is untouched. No other file references these locals, so nothing outside the method needs to change. I should still check that no other method in the class read `sr` or `RIFF_TYPE`. They are local finals, so the compiler would catch it anyway.

A test should write a header for a known byteSize and compare the full array against expected bytes. It should confirm that offset 16 holds 16 little-endian and offset 20 holds 1. It should check that bytes 24–27 encode RECORDER_SAMPLERATE. It should check that bytes 28–31 equal the sample rate times channels times bytes per sample. Ideally the expected array is captured from the method before the rename and asserted after, to show the output does not change.